The route map presenter reaches into its map, image-loading and charting libraries through short, unclear names such as single-letter classes and methods. Nobody can tell what the code does, and it only lines up with one particular build of those libraries. I want the route map screen, and the neighbouring screens that share the problem, to use the libraries' documented public names, so the code builds and reads against the published releases. Behaviour must not change: the same map setup, pins, off-route alert, dashed route line, tap-to-show image and elevation chart.

The presenter builds the whole route map screen. setupMap configures osmdroid, adds a centred scale bar, colours the tile loading background, sets zoom 5 and centres on the first stop. It then adds a compass overlay, a my-location overlay whose provider feeds onLocationChanged, and a user marker. showPins creates one marker per titled stop. drawRoutePath draws a dashed polyline and then adds the pins. onMarkerTapped loads a 250 by 250 bitmap into the info window. drawElevationChart fills a line chart. The logic is sound, but many library calls go through names like f, e, i, j, a_2, d_2, a() and c(). One method name stands for unrelated calls depending on the overload, so a reader cannot tell setPosition from setIcon from setTitle.

That is the real cause. The code is tied to a specific layout of those libraries and is close to unmaintainable. For each call I work out the documented equivalent from its argument types and context. A GeoPoint list goes to Polyline.setPoints. A Drawable goes to Marker.setIcon. A float pair goes to setAnchor. The listener lambda goes to setOnMarkerClickListener. On the Glide side I use Glide.with, asBitmap, load, apply and into, with a BaseTarget whose getSize answers onSizeReady(250, 250). For MPAndroidChart I use Entry, LineDataSet and LineData. I could wrap the libraries in a thin adapter layer instead. That would add indirection without fixing readability at the call sites, and the sibling files are being moved to public names in the same way.

Some mappings need care. The null info-window calls are overloaded, so the cast has to name a concrete type: MarkerInfoWindow for the user marker and InfoWindow for the polyline. The Glide request options become a center-crop transform. The tile overlay colour call becomes getTilesOverlay().setLoadingBackgroundColor. The axis calls become setDrawGridLines(false), and the legend and description become setEnabled(false).

Project classes are affected too. The item controller call becomes setItemId and the activity call becomes navigate. Audio goes through getPlayerService() with isPlaying() and requestPause(). Those names have to exist on ItemController and MainActivity, so I need to check them, and I'll update the comment that mentions forItem. The Entry constructor takes a float, so the elevation goes through floatValue(). That is fine only as long as getElevation is a boxed number and never null; a null elevation would throw there, so I want to confirm that type.

Edge cases stay exactly as they are. setupMap still reads the first stop, so an empty stop list still fails there. The user marker still gets userPin even when the SVG yields none; only the tint is skipped. onLocationChanged does nothing until routePolyline exists. The out-of-route check still uses isCloseTo with 100, and outOfRouteNotified still works as before. Pins are still added after the polyline. The chart still truncates summed distances to int, and a title of "Brak" still gets no icon.

Because this is meant to preserve behaviour, tests should pin the observable outputs. Zoom 5 and centre at the first stop. Animate to 16.0 over 1000L for both the start and the user zoom. Marker anchor 0.5, 1.0. Icon choice: audio before exhibit (non-zero radius) before default. A dash pattern of 10 on, 10 off with phase 10, and a stroke width of 10. A 250 by 250 image request, with showInfoWindow on both the success and the failure path. Chart x values for legs of 120.7 m and 80.6 m being 0, 120, 200.